ForgotPasswordRequest's constructor uses misleading parameter names: the activity is called databaseActivity and the error listener forgotwalletErrorListener. Anyone reading the Volley request classes has to puzzle over these. The names should describe what each argument actually is, consistent with the other request classes.

Right now the ForgotPasswordRequest constructor takes a ForgotPassword named databaseActivity, a ForgotPasswordResponseListener named forgotpasswordTask and a ForgotPasswordErrorListener named forgotwalletErrorListener. It passes the URL and both listeners to StringRequest as a POST and stores the activity in the activity field. None of those names matches its type. "wallet" and "database" probably come from unrelated code. That makes the class harder to read next to LoginRequest, ProfileRequest and the other request classes I'm cleaning up the same way.

I'm renaming the parameters to forgotPassword, url, responseListener and errorListener to match the pattern used across the other requests. I'm keeping the activity field name unchanged, because code elsewhere probably reads it, and renaming it would spread the change. The behaviour stays identical: still a POST, with the same arguments in the same order to super. Parameter names aren't part of the call signature, so callers need no edits. There's nothing new for a test to pin down beyond the existing request still compiling and sending a POST.